The members availability stats call in TeamDirectory is not wired to the proxy's API service. The flag check and the request both receive null in place of a service, and the "date" field is written with its value and key swapped. The call should check the TeamMemberAvailabilityStats flag against the proxy's service, send the request through that service, and put the formatted date under the "date" key.

Right now GetMembersAvailabilityStatsResult.invoke passes null to requireApiFlag, so the flag check has no service to read the flag from. It passes null again as the first argument of ApiService.callNotNullDefaults, so the request has no receiver. It also calls putValue with the serialised date first and "date" second. The other puts here take the key first, so this one is probably putting the key and value the wrong way round. The same null passed to requireApiFlag appears in the other generated proxies: TotalMembersCountResult, DocumentOwnAccessResult, the memberships sync batch and the widget settings call. So I am fixing this one in the same way, using proxy.service everywhere, instead of inventing a different lookup.

I am also switching callNotNullDefaults to positional arguments. The named arguments here (serviceId, functionName, readOnly, resultElement) don't match the names used at the memberships call site, and positional calls avoid depending on them. That assumes the order is receiver, service, method, args, a boolean and the result element, which I still need to confirm against the signature. The flag check must stay ahead of any JSON building. A test should check three things: with the flag disabled, no call reaches proxy.service; with it enabled, the body holds the date under the "date" key; and the request goes to TeamDirectory.getMembersAvailabilityStats.